Our UI tests check which rows a screen shows, but not whether it looks right. Two kinds of layout fault slip through: visible texts that are drawn on top of one another, and visible buttons that carry no word at all, neither a label nor a content description. Tests need an easy way to list these faults for any view, so a screen can be asserted clean.

The shared testing helpers already lay out a RecyclerView and hand back its rows, and there is probably a descendants() walk over a view tree already. Nothing checks what is drawn. For overlaps I want every TextView that is shown, has a non-zero width and height, and has non-blank text. I take each one's location in the window with getLocationInWindow and build a Rect from it. Each pair is compared once with Rect.intersects, so a pair never comes back twice or in reverse order. Each hit becomes a readable string naming both texts. Using window coordinates rather than left/top matters, because siblings in different parents would otherwise be compared in unrelated frames. Button extends TextView, so buttons with text take part in the overlap check too.

For blank buttons I keep Buttons that are shown and have blank text and a blank content description. I name each by its resource entry name, or by its class name when it has no id, so failures point to the right widget. Returning lists instead of booleans lets a test assert emptiness and still see the exact culprits in the failure message. A test should render a screen that is known to be clean and expect both lists to be empty.